The video-capture path in the picture-selector camera intercept listeners reads its quick-capture intent key from the framework's MediaStore. That reference probably does not resolve reliably against the SDK the project builds with. The listeners should keep passing the quick-capture setting without depending on it.

When the video camera intent is prepared, both intercept listeners put the output Uri, the quick-capture flag, the duration limit and the video quality on it. The duration and quality keys come from MediaStore. The quick-capture key also comes from MediaStore, and that one is the problem. I infer it is not dependably exposed in the SDK surface we compile against, so the build breaks or relies on something we should not rely on. The other two MediaStore keys are fine and stay as they are.

I'll have PictureConfig hold the quick-capture key, since the listeners already use it for REQUEST_CAMERA. Both listeners then read the key from there. This keeps the value coming from getSelectorConfig().isQuickCapture. The key string must match the one camera apps expect, or the flag is silently ignored. Another option is to inline the string in each listener, but duplicating it in two places invites drift. PictureConfig needs the new constant. I still need to check for other uses of the MediaStore key elsewhere. A test should check that the intent carries the key with the same value the framework uses, and that isQuickCapture passes through unchanged.